The weight screen's delete button has no test for the case where sync is off. When a user taps delete on a weight row without sync, the record should be removed from the database at once and the row should show "---". I want a test that locks this in, so later sync-related changes cannot quietly break plain local deletion.

The existing WeightViewsTest cases build WeightActivity with Robolectric and check the text of rows such as weight_view_0 and weight_view_1. None of them presses the delete button. I want a test that adds one record for today through WeightAccessor.addRecord, with WeightData.createNewWeightData and the flag set to true. It then sets up the activity and idles, and confirms that weight_view_0 reads "70.0". From that row it finds weight_view_delete and clicks it. The test should assert that the row now reads "---" and that DietDataOperations.getWeightList(ctx) is empty. Checking only the view would pass even if the row were cleared but the database still held the record, or the record were kept for a pending sync.

The test assumes sync is off by default in the test environment, and that deletion needs no confirmation dialog. Both still need a look against the activity code. It also assumes the click takes effect without another idle call. If deletion runs in the background, the assertions right after performClick would fail and an idle() would be needed. I only need to add the DietDataOperations import.